The forgot-password screen, and several other screens that look up views by id, no longer build. Their `findViewById` lookups now come back as nullable, so setting visibility, reading the email field's text or attaching listeners on the result no longer compiles. The screens should build again and behave as before: the button and spinner swap during a request, a prefilled email can still be edited and the current text is what gets sent, and Enter or the button submits. If a view id is ever missing from the layout, the screen should fail immediately instead of silently doing nothing.

Today `ForgotPasswordFragment` looks up every view through `requireView().findViewById<T>(ViewIds...)` and uses the result straight away. It toggles `forgot_password_button` and `forgot_password_progress` in `handleFailure`, `showSuccess` and the submit path. It reads `email_edit_text` at submit time, and in `onViewCreated` it prefills the email and wires `onEnter` and the click listener. All of that assumes the lookup returns a non-null `T`. It now returns `T?`, probably because of a nullability annotation on the lookup. Every member access on the result therefore fails to compile.

I could use safe calls, but that turns a layout mistake into a screen where the spinner never appears or the request is never sent, with no sign of why. The ids are fixed parts of this fragment's own layout and are only touched after `onViewCreated`, so a missing view is a programming error. A non-null assertion on each lookup keeps the current structure and fails loudly at the exact call. I considered pulling the views into fields or moving to view binding. That is a larger refactor than the compile break justifies, and it would have to be done the same way across the other fragments that hit the same problem. `requireView()` already throws if the view is gone, so the assertion adds no new failure mode after the view is destroyed.

The same fix has to go into `TermsOfUseFragment` and the dialog close button in `MyLawnViewModel`, and probably into any other `findViewById` user. The separate compile problem in `ForgotPasswordInjector` also needs fixing: it still assigns `fragment.viewModel`, while the fragment's field is `forgotPasswordViewModel`, so it must write that name instead. I should look for any remaining reference to the old name.

A test should show that submitting hides the button, shows the progress bar, and sends the email field's current text even after it is edited following a prefill. Failure and success should both restore the button and hide the spinner. Pressing Enter in the email field and tapping the button should each trigger exactly one request.